On the profile screen, the edit action now carries a text word alongside its button, but only the button follows edit mode. When the user enters edit mode, the edit button disappears and the save action appears, yet the edit word can stay on screen with nothing to act on. The word should behave exactly like its button: visible outside edit mode and gone inside it, in the same update. Otherwise the header shows a stray label that reads like a control. The same pairing of words with their buttons is wanted on other screens that have labelled actions.

Today the profile binding builds its views from a bindings array of size 27, covering slots 0 to 26. In the block that reacts to the view model's edit mode, it sets profileActionEdit to the "GONE when editing, VISIBLE otherwise" value and profileActionSave to the opposite. The edit button's word is a separate TextView. It has no field in this class and no slot it can reach, so nothing ever changes its visibility. That is the whole cause: the layout tags the word, but the binding never picks it up.

I plan to give the word its own slot, 27, after the id'd views. So the mapBindings size has to become 28, and the comment beside it needs to say why. Then I cast bindings[27] to a TextView field, clear its tag like the other bound views, and set its visibility from the same computed viewModelIsEditModeViewGONEViewVISIBLE value in the same block that sets profileActionEdit. One option is to wrap the button and word in one container and toggle that. But the edit and save actions probably sit next to each other, and the existing pattern binds each view directly, so matching it keeps one source of truth per state. Reusing the exact variable also means the word and button cannot drift apart under any dirty-flag combination. If the array size were left at 27, reading slot 27 would fail at construction, so the size and the slot have to change together. The layout tag for the word also needs a look to confirm it maps to 27.

The other screens get the same treatment: the guide's info and play words, the bottom sheet's camera word, and the jumbotron's reply and like words. A test should cover several things. Outside edit mode, both the edit button and its word are visible. Toggling into edit mode hides both and shows save. Toggling back restores them. Building the binding does not fail on the new slot.